The form section container still reads its colours through the older theme accessor, which chains `ThemeAccessor.extendedTheme(MaterialTheme).formColors()` calls. It also uses padding names and button arguments that the rest of the UI is moving away from. Other screens now pull colours from the extended theme's grouped palettes (form and common) and use the shared Dimens padding scale. The form section, its progress bar and its Back, Next and Submit buttons should take their colours and spacing from that same source, so that theming stays consistent across the chat UI and only one theming path has to be maintained.

Right now `FormMessageSectionContainer` gets every colour through `ThemeAccessor.extendedTheme(MaterialTheme).formColors()`. That covers the section background, the back button container and content, the progress indicator and its track, and, inside `FormProgressButton`, the submit and next button colours. The buttons pass `isLoading = false`, the progress button also passes `isPrimary = true`, and both use `Dimens.Paddings.buttonContentPadding`. The sibling screens are being moved to `MaterialTheme.extendedTheme` with grouped palettes such as `common` and `dorveNo`, and to paddings like `paddingMedium` and `paddingLarge`. This file is one of the places still on the old path, and it needs to follow along so the old accessor can go.

For colours, I map each old slot except the progress track to the matching field in the `form` palette. The section background becomes `formBackground`. The back button uses `formBackButton` and `formBackButtonText`. The indicator colour becomes `formProgressBarForeground`, and submit and next take `formSubmitButton`/`formSubmitButtonText` and `formNextButton`/`formNextButtonText`. The branch on `submitForm` stays exactly as it is. Submit colours and the Submit label still go together on the last section, and Next is used otherwise.

The progress track is the one slot that does not map one to one. I take it from `common.inputBorder` and not from a form-specific field. I'd rather not invent a form colour that probably doesn't exist. I should confirm visually that the input border tone works as a track, because this is a real change in appearance and not just a rename.

The button call sites shrink. `isLoading = false` goes away, and I expect `ActionButtonWithColors` to now default to not loading, or to have dropped the parameter. `isPrimary = true` is removed from the progress button. Before I drop it I need to check what the current `ActionButtonWithColors` signature does about primary styling. If it used to affect typography or elevation, Next and Submit may now look closer to Back. Content padding moves from `buttonContentPadding` to `paddingMedium`. I can't tell from here whether the values match, so button sizing may shift slightly.

There is also a parameter rename: `FormMessageSection` now takes `validationError` instead of `error`, and I pass `validationError` through under that name. The function itself needs the matching signature change elsewhere, along with any other callers. The semantics block, with merge-descendants off, the container description and the Button role, stays untouched. So does the validate-then-report flow in the progress button's `onClick`.

For tests, I'd pin the visible behaviour that must not drift. On the last section the progress button reads Submit, on earlier sections it reads Next, and Back calls `moveSection` with `SectionDirection.Back`. Clicking the progress button must still run `section.validate()` and hand the result to `onValidationError`. A screenshot test under a theme with distinct form colours would catch any wrong mapping, especially the track now coming from the common palette. A semantics test should check that the container keeps its content description and role.